On a user's first share, the share screen is meant to guide them with two tips. The first points at the gallery and camera buttons, which should pulse in turn until a picture is chosen. The second appears once a picture is picked. Today neither reliably appears: the first tip never comes up when the screen opens, and the second tip is built but never displayed. New users get no guidance on how to add a picture. Both tips should show at the right moments, with the buttons pulsing while the app waits for a picture.

The handler in ShareActivity already has a case that builds the first tip. It inflates pop_up_from_right, passes the tip_one text to showPopupTip, starts playPulseAnimation on openGalleryView and positions the popup relative to openCameraView. Nothing posts that message when the screen comes up, though. onResume only starts the spin animation on cdImageView and sets up the music-share effects. The second-tip case has its own bug: after showPopupTip it calls Commons.dp2px(20) and Commons.dp2px(100) and throws away the results. The popup is never placed on screen, and only the delayed DISMISS_SECONED_TIPS is queued.

For the first tip, I'll have onResume post SHOW_FIRST_TIP_MSG after 500 ms, guarded by isFirstShare && !tipShown. Putting the guard on tipShown means a pause and resume, such as a trip to the gallery, doesn't show the tip again. I still need to confirm that the handler case sets tipShown. Posting a delayed message, rather than showing the popup straight from onCreate, gives the window time to attach before showAtLocation needs a token and before getLocationOnScreen returns real coordinates. When the first tip shows I'll also set awaitingPicture = true. The pulse chain is meant to keep alternating from the gallery button to the camera button while a picture is awaited, and I'll check that this field is declared and that the animation callbacks read it and stop once a picture arrives. For the second tip, I'll use those two dp2px values as the offsets in popupWindow.showAtLocation(cdImageView, Gravity.TOP | Gravity.LEFT, ...). That places the tip against the disc image, which is probably the intended anchor.

One edge case is the user leaving before the 500 ms is up. The delayed message could then fire on a destroyed activity, so the teardown should remove pending messages, and that still needs a look.

The Robolectric test should launch a first share and idle 500 ms, then assert that the latest popup's txt_popup_window_content shows tip_one. Next it steps the looper in 250 ms slices so the animations actually run, and asserts that img_open_camera is scaled above 1. Finally it clicks the gallery button, returns a picked file through ACTION_GET_CONTENT, idles again, and asserts that tip_two is now the shown popup.